The public method on SubscriptionListBase that requests a subscription for a key is called applyInfo. The name hides what it does: it always makes the subscription request, and it notifies observers only when the entry is already cached. It should be renamed to say it subscribes, so callers read clearly.

Today applyInfo(int key) is final and synchronized. It builds a SubscriptionInfo for the key, calls fireChange() if hasEntry finds a cached entry, and sends the subscription request in every case, as its doc comment says. Inside the class, the lookup path calls it when tracker.hasSubscription(key) is false and then returns createEmpty(). Nothing in the name says that a request goes out, so callers such as TableManager.requestGames and TournamentLobbyLogic, which calls it only when the tree is empty, read as if they were only applying data. I'll rename it to subscribe and leave the body, the modifiers and the doc comment as they are.

The rename touches every caller. That means the internal lookup path, TableManager.requestGames, and the listHandler call in TournamentLobbyLogic, which passes a short cast and relies on widening to int. I still need to search the project for other callers and for subclasses that may invoke applyInfo, since the method is final and cannot be overridden. Behavior stays the same, so a test should pin that subscribe always issues the request and fires a change only when the entry is already cached.